The start view no longer matches the reworked list, palette and app-lookup APIs it depends on, so it does not build. The list, palette and lookup types it uses have renamed or reshaped their members, and the start view still reads the old names. I want the start view brought in line so the project compiles again. It should keep its behaviour: the pinned-app preview, restoring the scroll position when the catalog refreshes, jumping to a section, and recolouring everything when the theme palette changes. Theming should now come from the smaller, shared set of palette colours.

The start view touches several collaborators by member name. The title helper reads a weak registry from a view-tags holder. The pinned preview asks callbacks whether an item is available by its key. The search and apps lists are read through `items`, `indexOfKey` and `headerText`. `setPalette` pulls a set of special-purpose colours from `ColorScheme`: secondary text, chip stroke and fill, panel, and field fill, stroke and accent. Those members have been reshaped elsewhere, so every one of these reads has to move to the new names.

The lists now expose their rows as `sections`, look up a row with `indexOfSection`, and show their placeholder text through `emptyView`. I am mapping each old use across one for one. The scroll-anchor logic keeps its shape. The top visible section is captured only when the query is unchanged and the old list is non-empty, and that check now uses `sections.isEmpty()`. The rows are replaced and the adapter is notified. If the remembered key resolves to a negative index, `Math.max(0, index)` sends the list to the first row and the offset is forced to 0. A null anchor, or a new query, scrolls to position 0 with no offset. `scrollTo` for APPS and SEARCH follows the same clamp, and a null key still leaves the list alone.

For the palette I am not adding the missing colours back to `ColorScheme`. I am mapping each role onto the shared colours it already has. Secondary text and icons take `iconColor`. Chip and field strokes take `outline`, which matches the background stroke that already uses `p.outline`. Chip and field fills take `cardColor`. The layout background takes `surface`. The search field's accent paint takes `seedColor`. `textPrimary` remains the accent, and `iconTints` is untouched. Fewer distinct colours is the point of the palette rework. The visual result will shift slightly, because fields and chips now share a fill, and I accept that. I still need to check each mapped member's actual meaning on `ColorScheme`.

The pinned filter needs more care than a rename. The callbacks now answer `hasApp` against a title rather than `isAvailable` against a key. So the filter keeps items of type 1 only when the callbacks know their `title`. I should confirm that `title` is the identifier the callbacks expect. If it is not, pinned apps would silently vanish from the preview. The registry read in `createTitleView` now comes from `AnimationCompat.viewMap`. It is only held locally, but it must resolve for the file to compile.

Other code is changing alongside this. The default branch in `MultiDispatcher` no longer bumps launch frequencies, notifies frequency listeners or pushes an update into the app list; it simply returns. That is probably part of the same API reshaping. I should still look at whether anything in the start view relied on those list updates arriving, and at any other callers of the old list and palette members.

A test should pin down the scroll restoration. With the same query and a non-empty list, a catalog refresh keeps the anchored section at its offset. A key that disappears lands on row 0 with offset 0. A new query starts at the top. For `setPalette`, a test should check that the empty views, the field paints and the layout background receive the expected `ColorScheme` colours. For the pinned preview, only type-1 items whose title the callbacks recognise should appear.